The directory-view test does not test the directory view. It calls the PKCS#10 and PKCS#12 checks in PSCrypto one file at a time and asserts on their answers. Nothing checks which entries the list shown to the user ends up holding. It should run the real directory scan over a folder with requests, a pair and junk files, and check the resulting list. The test class also builds its own throwaway CA and certificates, which duplicates the certificate helper the card tests already have. Issuing test certificates should happen in one place.

Right now dirViewChecks writes a DER request named with a .der extension and a fake PEM file called cert_sign_C_2.pem. It then asserts directly on PSCrypto.isPKCS10, readPKCS10(...).verify() and isPKCS12 for the request, the key file, the pair and the fake file. Those are the primitives the directory view probably relies on. The test never asks how DirViewTask combines them: which file names it looks at, which it skips, and what name and type it puts into the list model. A regression in the task's filtering or naming would pass this test unnoticed.

I want the test to drive DirViewTask itself. I'll build a KeyEntryListModel over a fresh KeyEntryCollection, create the task for the shared temp directory with the directory password PSW, and call makeRequests. Then I poll done() with a short sleep until the scan finishes, because the task probably works in the background. After that I read every KeyEntry out of the model as "name type" strings and compare them against an expected set. A set makes the check independent of the order in which the scan adds entries. The expected content is the employee-form request under alias with type 0, the DER request as B with type 0, and the pair under alias with type 1. The 0 and 1 are probably the task's request and pair types, so that part still needs a look before I rely on it. The private key file must not appear.

The fixtures need to look like real candidates, otherwise the scan may skip them for the wrong reason. So the DER request becomes cert_sign_B_1.req rather than .der, since the scan probably selects requests by name. The foreign files get names that match the request and pair patterns, cert_sign_C_2.req and pair_sign_C_2.p12, but their content is a PEM envelope around garbage. The test then shows that content checks, not just names, keep them out. The test keeps the subject "CN=B " with its trailing space. If the list showed a name taken from the subject rather than the file, the assertion would catch it.

The second part is the certificate. PSCryptoTest has its own static CA key pair and its own issue() built on X509V3CertificateGenerator. CardCryptoTest already has cert(cn, key, withSki), which signs with its test CA. I'll make that method public and document it as the shared source. Then issue() only writes the encoded certificate from CardCryptoTest.cert("Jan Novák", key, false) to a temp file. That removes the ca field, the genRSAKeyPair(1024) call for it, and the FileOutputStream, BigInteger, Date and generator imports here.

That has a consequence in CardCryptoTest. Its ca is currently created in the class setup next to the SoftHSM token initialisation. When PSCryptoTest calls cert, that setup never runs, so ca would be null. I'll drop the assignment from setup and create the CA lazily inside cert when it is still null. The card tests get the same CA on first use, and PSCryptoTest does not need SoftHSM. Any other callers of that field in CardCryptoTest are probably fine, since they go through cert, but I should check.

Finally the imports follow the new test: DirViewTask, KeyEntry, KeyEntryCollection, KeyEntryListModel, HashSet and Set. The rest of the class, including the pair test that follows and the use of certFile, keeps working on the same fixtures.